The Database factory in app.maxfocus.db is wired through types whose names are unclear, a_2 and n_2, instead of the dependency-injection framework's own provider and factory contracts. Its interface is also left raw, so the type it yields is never declared. It should plug into the DI graph like the other module factories, with a typed provider of Context and a clear null check on the module's result.

Right now DatabaseModule_ProvideDatabaseFactory implements the raw interface a_2 and keeps its Context source as an a_2<Context>. After calling module.provideDatabase(context), it passes the result to n_2.A. That is probably a null check, but the name doesn't say so, and the raw implements clause hides that the factory yields a Database. The sibling factories for TaskRecordDao, TimerRecordDao and BotEventRecordDao, plus the notification and DataStore factories, are moving to dagger's Factory<T> and javax.inject.Provider. This class has to match them or the component wiring won't type-check.

So I'll implement Factory<Database>, change the field, constructor and create() parameters to Provider<Context>, and replace n_2.A with Preconditions.checkNotNullFromProvides. I won't write a custom wrapper interface, since the shared framework types are what every other factory uses. I'll keep behaviour the same: each get() still reads the current Context and calls the module with no caching, and a null Database from the module still fails at once. A test should check that get() returns the module's Database built from the provided Context, and that a null result throws. Any callers of create() still need a look to confirm they pass a Provider.